The give-warp-item command wraps the teleport item in a hand-built one-element array every time it calls addItem. This leaves a needless import and clutter behind. I want the command tidied to read like normal varargs code, with the behaviour left unchanged, as part of a wider cleanup of redundant idioms in the plugin.

GiveWarpItem has two paths that give the item. One is for the sender as a Player, and the other is for a target player tp. Each path calls getInventory().addItem(new ItemStack[]{plugin.getTeleportItem()}). addItem is a varargs method, so passing plugin.getTeleportItem() directly compiles to the same single-element array. Nothing about what lands in the inventory changes. Once both call sites pass the item directly, the ItemStack import in this file has no other use that I can see, so I drop it. I'll confirm the file still compiles without it.

This fits the rest of the same sweep: redundant parentheses in MoveListener, needless temporaries, explicit boxing in ConfigFile, and static fields assigned through this. Because the behaviour is identical, there isn't much worth a new test. The useful check is that both the own-give and other-player paths still add exactly one teleport item and send the same messages.